The device-key repository contract is out of step with the rest of the Safetix device-binding domain. It still returns a single-parameter result from an unclear `wq` package, with no typed error. It is also public, and recovery hands back an attested key when callers want a plain device key. Align it so errors are typed, visibility stays internal, and the types match the use cases.

Right now `SafetixDeviceKeyRepository` is a public interface. It imports `BaseResult` from `wq`, an unclear package, and uses the one-argument form. `getStoredDeviceKeyData` returns `BaseResult<StoredDeviceKeyData>`, and `recoverValidDeviceKey` returns `BaseResult<AttestedDeviceKey?>`. Meanwhile the binding repository, the data sources and the use cases are moving to the project's own `newarchitecture.base.BaseResult`, which carries `DeviceBindingError` as a second type parameter. `RecoverDeviceKeyUseCase` now declares `BaseResult<DeviceKey?, DeviceBindingError>`, so this interface has to produce exactly that or the use case won't compile.

I'll switch the import to the base `BaseResult` and add `DeviceBindingError` to both signatures. Recovery will return `DeviceKey?`, which keeps the documented null-inside-success for "nothing recoverable". The interface becomes `internal`, because `StoredDeviceKeyData` and the use case are internal too. A public interface couldn't expose those types anyway.

The stored-data read becomes nullable, `StoredDeviceKeyData?`. That lets "never stored" stay distinct from `EmptyAfterRecoveryAttempt`.

Implementations and fakes of this interface probably need updating. Tests should pin down three cases:
- a null success from recovery
- a null stored value versus the empty-after-recovery marker
- errors surfacing as `DeviceBindingError` rather than exceptions